The session collector keeps every live HTTP session in a plain static map. The servlet container creates and destroys sessions from many threads at once, so under concurrent logins some sessions can fail to get registered, and the map itself can end up damaged. Later, when sessions are looked up or invalidated by id or by user code, those sessions are missed. Registration, removal and lookup must stay correct under concurrent load.

Right now listaDeSesiones is a static HashMap. The listener writes to it on session creation and presumably removes from it on destruction. The lookup by user code iterates over its keySet and reads each session's "datosLogin" attribute. HashMap is not thread-safe. Concurrent puts can lose entries or corrupt the table during a resize, and iterating while another thread modifies the map can throw ConcurrentModificationException. The obvious fix is to wrap the map with Collections.synchronizedMap. That keeps the existing declaration type and every put/get/remove call unchanged. I'm choosing it over ConcurrentHashMap because it is the smallest change, but it brings a catch. Iteration over the key set view is not atomic, so the loop that collects idsParaBorrar has to run inside synchronized(listaDeSesiones). The key set can still be taken before that block, since it is only a view.

I deliberately keep the invalidation out of the locked section: the loop only collects ids, and the invalidation happens afterwards. Invalidating triggers sessionDestroyed, which removes from the same map. Doing that mid-iteration would break the iterator, so collecting first avoids it. I should still check any other iteration over the map for the same locking. For the test, several threads each create thousands of sessions through sessionCreated. Afterwards, borrarSesionPorId on every id must invalidate each one, which proves that no registration was lost.